The gaze check in VRCamera is hard to read. The shared scratch vector is called sVec, and isLookingAtPoint takes a parameter called angle. The method really measures how far the point lies from the camera's view axis and compares that distance against angle. Callers can easily pass a value in the wrong units. The names should say what the values are, with behaviour unchanged, so the gaze test and getVRForward can be used correctly without reading the math.

isLookingAtPoint fills the scratch array sVec with headView[2], [6] and [10]. The doc comment says these are the third row of the column-major head view, which is the camera's viewing axis. It then builds the offset from the point to the camera position and computes |offset × axis| / |axis|. That is the perpendicular distance from the point to the axis line. The result is compared with strict less-than against a parameter named angle, but no angle is ever computed. The parameter is really a distance bound, so I'll rename it maxDistance. I'll rename sVec to forwardVec, since both this method and getVRForward use it as the forward direction, and getVRForward returns it scaled by offset. I'll also reword both doc comments to match. I'm not changing the formula or the comparison: a real angular test would change what every caller's threshold means.

getVRForward returns the shared array itself, and the next call here or in isLookingAtPoint overwrites it. That aliasing stays as it is, and the comment should keep warning about it under the new name. The rename is internal to the class unless something else reads the field directly, so I still need to check that. Java callers pass arguments by position, so renaming the parameter touches no call sites. A test should pin down that a point on the forward axis passes, and that a point offset sideways by exactly maxDistance fails.